The job test classes (messaging, browse, shell, item and others) open their Javadoc comments with bare labels such as "J20:", "J23, J47:", "J12 logged out:" or "(J15)". Nothing in the tests explains these numbers, so a reader has no way to look them up, and they only clutter descriptions that already say what each test checks. The labels should go from the class and test comments, and every comment should still read as a plain, correctly capitalised sentence. No test's name, body or behaviour should change.

Each test comment in MessagingJobsTest starts with a job number followed by a colon: J20 on the inbox tests, J21 on the chat tests, J22 on the item's messages, J23 on notification replies, J47 on FCM tokens and pushes, J48 on deep links, J24 on the news feed and J49 on the install referrer. Some comments carry two labels, like "J23, J47:". The other job test classes do the same. BrowseJobsTest uses "J12 logged out:" and "J13 logged in:". ShellJobsTest and ItemJobsTest put the numbers in parentheses inside the class comment, as in "the first-run onboarding video (J1)" or "the item page (J15), liking (J16)".

These labels probably point to a numbered catalogue of user jobs kept somewhere outside the tests. Nothing in the code defines them or links to them. To anyone reading only the source they are noise, and worse, the same label shows up in both the "Jobs" section and the "Rules and error paths" section of a class, which makes it look like a cross-reference you are meant to follow. The prose after each label already says which job is covered, so the number adds nothing.

I considered replacing each number with a readable job name or a link, but the sentences already do that job, and I have no stable place to link to. Keeping the numbers and adding a legend in each class would spread knowledge of an outside list across the code and invite drift. Removing the labels outright is the simplest change that leaves each comment self-contained.

The wording needs care at the edges. Where a label was followed by a colon, the next word becomes the start of the sentence and needs a capital: "the inbox lists…" becomes "The inbox lists…", and "a new FCM token…" becomes "A new FCM token…". Where the label carried meaning, as in "J12 logged out:", I keep that meaning as "Logged out:" so the two drawer tests stay distinguishable. The browse class comment then reads "The browse drawer on Home (logged out and logged in), and the Browse tab…". In class comments with parenthetical labels, I drop the parentheses and the number but keep the list of jobs intact: "the item page, liking, sharing, reporting and contacting the seller". Multi-line comments should keep their line breaks roughly as they are, and no other text should be reworded.

The change has to reach every job test class that uses the scheme, not just the messaging one. Browse, shell and item are the obvious ones, and the remaining test sources probably need a search for comments starting with "J" and a digit to catch the rest. Method names such as inboxListsConversationsFiltersThemAndStarsOne, section dividers like "Jobs" and "Rules and error paths", and all assertions stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every test is still present under its old name. A search of the test sources for the job-label pattern should come up empty afterwards, which would confirm that no class was missed.